Unzipping a downloaded archive has to be addressed by the file's saved name. The rest of the download flow identifies files by the URL they came from. Extraction should take that same download URL to locate the archive and to tag its progress reports, so callers don't have to track a second name.

Right now extractZip takes a saveFileName, passes it to DownloadHelper.getFilePath to build the source File, and hands the same string to ProgressReporter, which presumably tags handler messages with it. The helper's lookup is probably going to be keyed by URL now. If so, passing a bare file name would resolve the wrong path or none, and the progress messages would carry an identifier listeners can't match. So I'm changing the parameter to url and using it in both places. I'm not keeping a second overload that takes the name, because mixing the two keys is the confusion I want to remove.

I still need to check that getFilePath really takes a URL in the updated helper. Every caller of extractZip also has to pass the download URL, and any handler code that compares the reported identifier needs to expect it too. A test should show that extracting by URL finds the archive saved for that URL, and that progress messages carry that URL. It should also check that the isDelete flag and invalid-zip handling behave as before.